In the order list, rows sometimes show stale information from other orders after scrolling. An order with no fault parts or fault description can show another order's text. A row whose status matches no known code can keep an old status label, and its cancel button can stay hidden. Each row should show only its own order's data, whatever view it reuses.

In the adapter's bind method, `tv_engine_problem` and `tv_fault_description` are set only when `getBreakDownParts()` or `getBreakDownPhenomenon()` is non-null. Nothing resets them otherwise. Because RecyclerView reuses view holders, a row for an order with null fields keeps whatever an earlier order wrote there. The status block has the same problem. Every matched status branch sets `tv_status` and hides `tv_cancel`, but a status with no matching branch touches neither view. That row then inherits the old label and possibly a GONE cancel button.

The fix is to give every view a definite state on every bind. For the fault fields, I'll add else branches that clear the text. For status, I'll reset `tv_status` to empty and `tv_cancel` to VISIBLE before the chain, and let the matched branches override that. Resetting up front is simpler than adding an else to every branch. Showing cancel by default for an unmatched status is a behaviour choice worth confirming, but it fits the rule that only matched branches hide it.

A test should bind a holder with full data and then rebind it with nulls and an unmatched status. It should assert empty texts and a visible cancel button.